The recent-records service interface lacks several calls that the code syncing recent and common-use records needs. Callers cannot ask whether one record (catalogue id plus key) is still in the server's list, or fetch the state of several records at once. They also cannot save a record with or without a top level, send the order of records in each of the return shapes they expect, batch-add records with content, fetch a unit's micro-app records by classification, or read the status of a user's records of a type. These endpoints should be declared so that callers can use them.

The interface already declares the common-use and ordering endpoints on the recent API. It ends with batchAddCommonUseCall, which posts addList to batchAddCommonUse.jspx. Other methods, probably addCommonUseLive, addCommonUseTopLive and reorderRecordsLive, already target addCommonUse.jspx and orderRecord.jspx. What it lacks are the status queries, getRecordStatus.jspx for one cataid/key pair and getRecordsStatus.jspx for a channelList array, plus the two GET endpoints, appInter/getMicroRecords and apis/recent/getStatus.

I could send callers to the existing methods, but they expect particular names and return shapes. Retrofit lets several methods share one path, so I declare thin aliases instead. saveResource and saveResourceWithFlag post the same fields as the existing add calls, with top as an int. orderRecord.jspx gets three variants: a Call<DataModel<String>>, a LiveData<Resource2<Boolean>> and a Call<Boolean>. The aliases saveResource, saveResourceWithFlag, submitLogs and submitRecords each get a short comment naming the method it mirrors, so nobody thinks it is a separate endpoint. This duplicates the interface surface but leaves the existing methods and their callers alone.

There are some edge cases. The Boolean-typed variants only work if the installed converter turns the orderRecord body into a Boolean, and that still needs a look. The two GET paths have no .jspx suffix and may live on a different host, so whoever builds this service for them must use the right base URL. The sign parameters are computed by the callers and passed through as plain strings, so nothing here touches them. MicroRecordData must be importable here, along with GET and Query if the file does not already import them. The LiveData return types depend on the call adapter already used for the other LiveData methods on this interface.

A test against a mock server should confirm several things for each new method: the HTTP method and relative path, and that form fields are encoded under exactly cataid, key, content, top, channelList and addList. It should also check that the int flag is sent as its decimal string, and that the GET methods send folderId, type, sign and size, or type, uid, optType and sign, as query parameters. One parsing test for the Boolean variants would show whether the converter handles them.